When the invite log screen is recreated, for example after rotation or process restore, every tab's list fragment falls back to the default type "1". The other tabs then show the wrong invite log. Each tab should keep its type across recreation.

Today mType on InviteLogFragment is a plain field that starts as "1". The doc comment says the setter is meant to be chained onto the constructor, so the activity probably creates the fragments and sets the type right away. When the activity is recreated, the FragmentManager brings the fragments back through their no-arg constructor. The field is not restored, so every tab reverts to "1". Saving it in onSaveInstanceState would work, but it is clumsy, and the value would not exist until onCreate runs. The arguments Bundle is restored by the framework before anything else happens. So I am backing mType with arguments, using "type" as the key and keeping "1" as the fallback. The setter replaces the whole arguments Bundle. That is acceptable because it runs before the fragment is attached and nothing else lives in those arguments. I should still confirm that.

The activity-side code that wires up the tabs also needs a look. After recreation it has to reuse the restored fragments, found by tag, rather than building new ones. It must also keep selecting a tab hooked up so the shown list reloads. A Robolectric test should recreate InviteLogActivity and check that the fragments, sorted by tag, carry types "1", "0" and "2". It should also check that selecting a tab resets that fragment's list back to its first page after more data has been loaded.